Code outside TextFieldSnippet, probably tests or other snippets, cannot reach its debounce interval, inflated content view or text input field, because these are private. They should be readable from outside so callers can check input behaviour and timing without reflection or copying the 500 ms value.

TextFieldSnippet keeps `debounceMillis` (500L), `contentView` from inflating `form_field_textfield`, and `inputField`, the `ZTextInputField` found by `R.id.edit_text`, all as private vals. Anything outside that wants to type into the field, inspect the inflated view, or wait out the debounce has to hard-code 500 or use reflection. The same restriction applies across sibling snippets like TextBoxSnippet, PillSnippetType2 and ZInputTextType5, which are opened up in the same way. So I'll drop `private` on these three vals only, leaving them read-only `val`s so callers can read them but never reassign them.

I'm not adding accessor functions or a separate test-only interface, since plain public vals match how the other classes are being handled and keep it a visibility change only. `data`, `handler`, `sliderCard` and the other views stay private. Declaration order is unchanged, so `contentView` still inflates before `inputField`'s `findViewById` runs. A test should confirm `inputField` is non-null after construction, belongs to `contentView`'s hierarchy, and that the debounce waits `debounceMillis`.